The ad helper class `MopubAd` carries some leftover boilerplate. In `createInterstitial` and `createRewardedVideo`, the current instance is copied into a local named `this_`, and that alias is then used inside the anonymous MoPub listeners and for the final `requestNewInterstitial` call. Plain Java closures already reach the outer instance's fields and methods, so the alias adds only noise, plus a comment explaining it. Remove it so the ad code reads like the rest of the cleaned-up app. Ad loading, showing, reloading and reward behaviour must stay exactly as it is.

Right now `createInterstitial` builds a `MoPubInterstitial`, declares `final MopubAd this_ = this`, attaches an anonymous `InterstitialAdListener`, and then calls `this_.requestNewInterstitial()`. That last call is outside the listener, so there the alias does nothing at all. In `createRewardedVideo`, the listener callbacks write `this_.adRewardedVideoAdLoaded`. It is set to true on load success and to false on load failure, start, playback error, close and completion. An inner anonymous class already reaches the enclosing instance's fields without any qualifier, so the alias is pure redundancy.

I'll drop both `this_` declarations and the comment about capturing the outer instance. Inside the listener bodies I'll write `adRewardedVideoAdLoaded` directly, and I'll call `requestNewInterstitial()` without a qualifier. The other option would be `MopubAd.this.adRewardedVideoAdLoaded`, but that is only needed when a name is shadowed. The `MoPubRewardedVideoListener` interface probably declares no field with that name, so the bare name resolves to the outer field. I should still check the listener interfaces for a member named `adRewardedVideoAdLoaded` or `requestNewInterstitial` before relying on unqualified resolution. If one exists, I'd use the qualified form there.

Nothing else in the logic moves. The playback-error path still switches `Config.ModeAdsRewardedVideo` to `Config.ModeAdsRewardedVideoOnFail` and calls `cb.onAdFailedToLoad()`. The close path still reloads the video, and completion still calls `cb.onRewarded(true)`. The interstitial listener's body, including its loaded flag, is untouched, since the alias was never used inside it. This fits with similar cleanups elsewhere in the app: dropping redundant `findViewById` casts in `DetailActivity` and inlining single-use locals in `DataAdapter`.

Since the behaviour should be identical, the main check is that the project compiles. A test with a faked listener callback should still pin down the state changes. Triggering load success should leave the flag true and call `cb.onAdLoaded`. Each of the failure, start, error, close and completion callbacks should reset it to false. Creating an interstitial should still issue one request.